The saved recordings screen still uses the old plain base activity and an old ActivityConfig contract. Because of that, it stays out of the shared ad and consent handling that the other screens now use. It should use the common base so its ads refresh consistently.

Right now SavedRecordingActivity extends BaseActivity and implements an ActivityConfig imported from common.base.ui.listeners. The other activities are moving to BaseAdActivity and to the single ActivityConfig interface in com.common.module.interfaces. That interface declares refreshAds() and is called by BaseAdActivity when consent or billing handling ends. If this screen keeps the old interface, it sits outside the common lifecycle. It probably also won't compile once the old package is gone. So I'm switching the superclass to BaseAdActivity and pointing the import at the new interface. I'm not adding another adapter layer.

The existing implementation of the old interface method needs a look. It has to match refreshAds() with no parameters and no return value, and any old-specific overrides may need to be dropped. It's also probably worth checking whether BaseAdActivity requires getLayoutResId() and getCompletionListener() overrides, as SplashActivity has. A test should confirm that the screen opens, lists recordings, and that refreshAds runs without crashing after consent.